The scanning-progress handler in SmartCameraHandler reaches into SmartCameraActivity through static helper methods just to bump the scan count and update the "识别中" label. I want it to read and write the activity's state directly, so the animation code is plain and easy to follow.

Today, message 0 goes through four static helpers on SmartCameraActivity: incrementScanCount, getScanCount, setScanCount and getLoadingText. Each takes the activity as its argument. The logic itself is simple. The handler increments the count. If the count goes above 3 it resets to 1, and the cases for 1, 2 and 3 set the label to one, two or three dots, with trailing spaces so the width stays fixed. The helper layer adds only indirection. The handler already holds this.activity, so it can use scanCount and loadingText directly, as long as those fields are visible to it. I'll keep the behaviour exactly as it is: same wrap-around point, same three strings, same spacing.

The activity's fields probably need to be non-private, or at least package-visible, and the static accessors can likely go away once nothing else calls them. That still needs a search. A test should check that successive messages cycle the label through 1, 2 and 3 dots and back to 1, and that the text width never changes.